The first-login test only covers a fully filled-in form. It never checks what the user sees when the surname or the name is left empty. That validation should be pinned down so that both warnings keep appearing, in order, before a correct entry goes through.

The test drives the prvoLogiranje dialog through a callback. The callback fills jTextField1 (surname) and jTextField2 (name), picks the radio button and the login, and the first-login flow then finishes. The validation that upis presumably does for empty fields is never exercised, so a regression there would go unnoticed. My plan is to call d.upis() twice before the valid entry: first with only the name set, then with the surname set and the name reduced to a single space. The blank second attempt also checks that whitespace counts as empty.

After pocetnoUcitavanje I plan to assert that the first two recorded messages from p.poruke() are poruka(363) and then poruka(362). I compare with subList(0, 2) because later steps may add more messages. The existing assertions about visibility, userID and Frame1 show that the invalid attempts did not break a successful login afterwards.